The AppsFlyer controller's callbacks use vague parameter names like `s` and pass values through pointless temporary variables, which makes the invite-link and conversion-error paths harder to read than they should be. The wanted outcome is clearer code with exactly the same behaviour toward the native bridge.

In the invite-link `ResponseListener`, `onResponse` declares an empty `value`, overwrites it with `s`, then forwards it to `AppsFlyerNativeBridge.OnFriendInviteLinkIsReady`. `onResponseError` builds an empty `value` only to pass it along. `onConversionDataFail` hands its argument `s` to `OnConversionDataError`. None of these temporaries does anything, and `s` says nothing about what it holds. I plan to rename the success parameter to `inviteLink` and forward it directly, pass an empty string literal on error, and rename the conversion-failure parameter to `error`.

I am leaving the error listener's own `s` parameter unused as it is. The existing comment still holds: an empty link means failure. The bridge receives the same values as before, an empty string on error and the link on success, so there is nothing new for a test to pin down. A quick check that the success path forwards the link and the error path forwards "" is enough. Similar renames in the billing classes and a redundant toString() removal in the receiver are part of the same cleanup.